Every special-list screen currently has to remember to turn on the loading bird before it sends its request. A screen that forgets shows an empty list while it waits. The loading bird should appear by default as soon as the screen is created and stay until data arrives, or until the screen says there is nothing to load.

Right now `SpecialFragmentBase` sets up the recycler view, the `LoadingBirdView` and Glide, then calls `setupList()` and `loadData()`. The base `loadData()` hides the bird. Subclasses such as the video, Indonesia and sticker-special lists each call `showLoading()` themselves before sending their request. The visible state therefore depends on each subclass getting that call right. I could keep those per-screen calls, but they are duplicated and easy to forget. It is simpler to make the base set the bird visible before `setupList()` and `loadData()` run, and drop the `showLoading()` calls in the subclasses.

The effect is that the bird is on by default. A subclass that already has its data from a parcelable calls `super.loadData()`, which hides it. A subclass that sends a request leaves it showing until the response is handled. I still need to confirm that both the success path and the error path hide it. One edge case: an override that neither sends a request nor calls super would leave the bird spinning forever. I'll note that in the `loadData()` javadoc.

Fragments built without arguments also need a look, because `getArg` and the subclasses now read `getArguments()` directly. A test should check two things. The bird is visible right after creation while a request is pending. It is gone immediately when a parcelable is supplied.